In the investment detail screen, the two setup methods called from onCreate have misleading names. One is called applyTheme but binds views, sets up the toolbar and registers a reload callback. The other is called initPageTitle but reads the intent to show data. Rename them so the names say what they do and later edits don't misuse them.

Right now onCreate sets the layout and then calls applyTheme and initPageTitle. applyTheme doesn't touch theming at all. It calls ButterKnife.bind, sets the toolbar title, installs the support action bar and registers a reload callback that reads investId when it fires. initPageTitle pulls data out of getIntent and can show a full detail right away without waiting for the network. So it is really about the intent extras, not the title. The ordering matters and the comments spell it out: views have to be bound before the intent data is shown. Names that hide that make it easy to reorder the calls or put theme code in the wrong place.

I'm going with a plain rename to initViews and readIntentExtras rather than splitting or restructuring the methods. The bodies and the call order stay as they are, and I'll update the onCreate comment to use the new names. applyTheme is package-private, so I still need to search the project, tests included, for other callers before renaming. No behaviour changes, so the existing behaviour tests should pass unchanged.